The mention-comments and issues navigation from the issues tab no longer lines up with the app-wide navigation actions: the global comments action now expects a long commentable id, and the global issues action's arguments have changed. The tab's directions should forward correctly and keep compiling.

In IssuesTabFragmentDirections, the mention-comments helper hands commentableId straight to NavGraphDirections.actionGlobalViewMentionComments. That global action now takes a Long, probably because comment targets are identified by long ids elsewhere. The helper here still gets commentableId as something that needs .toLong(), probably an Int. So I widen it at the call with toLong(). That is lossless for any Int, and it keeps the -1 style sentinel values intact. Changing this helper's own parameter type would ripple into every caller of the tab's directions, so I'm leaving that alone for now.

The issues helper passes id, create, name, assetId, assetName, assetType and watchers by position. If the global action reorders or adds parameters, positional calls can quietly swap values of the same type, such as the two nullable strings. Named arguments tie each value to its parameter.

I still need to check the other directions classes that forward to these two global actions. A test should navigate from the issues tab and confirm that the comments destination gets the same numeric id and the issues destination gets each argument in its right slot.